The main screen's screen-switch animation points at resource IDs from the AMap navigation SDK's attribute table instead of the app's own animation resources, so the transition after choosing a service is wrong or fails. The presenter calls also need to follow the renamed presenter methods.

When MainMainActivity goes to MainActivity, it calls overridePendingTransition with com.amap.api.navi.R.attr.amap_navi_img_add_passpoint and R.attr.amap_navi_img_exchange_start_end. Those are attribute IDs, not animation resources, and they come from the SDK's R class. Passing attrs where anim IDs are expected probably gives a missing or wrong transition. The same pattern appears in the splash, lead, advertising and settings screens. The lead and settings files also import com.amap.api.navi.R instead of the app's cn.seldenor.anxinda.driver.R. So I'm using R.anim.* everywhere, from the app's own R, rather than keeping the SDK references.

In this file, onResume and the certification branch call the presenter's getUnreadMsgCount, getUserInfo and getCertificationStatus. These should become loadUnreadCount, loadUserInfo and loadCertificationStatus, to match the load-prefixed naming used by other presenters such as SplashPresenter. I still need to check that MainMainPresenter exposes those names. A test should check that the expressbus certification path still fires, and that navigating to MainActivity finishes the activity using the app's animation resources.